The search-history helper still lives in the catch-all `u` utility package under the vague name `HistoryUtil`, and its methods `getHistoryArray` and `delHistory` don't say clearly what they do. Move search history under the `util` package with a name that says what it stores and method names that read naturally. Search behaviour should not change, and the tag-search screen and its adapter should still load and delete history entries as they do today.

Today `SearchTagFragment` gets the history helper through `HistoryUtil.getInstance(getActivity())` and keeps it in a field named `historyUtil`. `initData` calls `getHistoryArray()` to get an `ArrayList<GetTagBean>` and switches between the history view and the no-history view depending on whether that list is null or empty. `SearchAdapter` uses the same singleton to delete a single entry by tag id. I'm renaming the class to `SearchHistory` in `com.zalviro.sns.util`, where other helpers such as `ClearButtonWatcher` are moving. `getHistoryArray` becomes `loadHistory` and `delHistory` becomes `removeHistory`. The contract stays the same: a nullable list of `GetTagBean` on load, and a string tag id on delete. So the null-or-empty check in `initData` still holds.

I'll keep this a pure rename. The `historyUtil` field name in the fragment and the adapter stays for now to keep the change small, though it's slightly misleading. I won't touch the other `u` imports such as `IntentUtils`. Every caller of the old class needs updating. Besides this fragment and `SearchAdapter`, there are probably other search fragments I still need to check. A test should confirm that an entry saved before the move is still returned by `loadHistory`, so the underlying storage key hasn't changed, and that `removeHistory` deletes only the matching tag id.